The tab and direction click listeners for the bus stop screen, starting with the Jongro tab handler, are hard to read and maintain. Every binding access is wrapped in an explicit cast. Visibility and text size calls use bare numbers, so a reader has to remember which number means hidden, shown or scaled pixels. I want these handlers rewritten in plain, idiomatic Android style, with named platform constants and direct binding access. The screen must behave exactly as it does now: same indicators, labels, colors, sizes, adapter and guide visibility when the Jongro tab is tapped.

Right now JongroTabClickListener.onClick shadows its own field with a local `fragment` variable. It then calls `getBinding()` more than a dozen times, casting each result to MainFragmentBinding. It hides seongbukIndicator and shows jongroIndicator using the literals 8 and 0. It sets the two direction labels to "종로5가 방향" and "낙산공원 방향", colors the first black and the second pinkishGreyTwo, and sizes them with `setTextSize(2, (float)16)` and `(float)14`. It swaps in jongroAdapter, throwing if that is uninitialized. Last, it hides the four Seongbuk guide and legend views.

The noise has two causes. First, the casts only make sense if `getBinding()` returns something looser than MainFragmentBinding. The fragment side probably now exposes the concrete binding type, and that still needs confirming before I drop them. If it does, the casts and the MainFragmentBinding import become dead weight, because the type is never named once the casts are gone. Second, the integers are Android's own constants written out by value. 0 is View.VISIBLE, 8 is View.GONE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Spelling them out changes nothing at runtime but makes intent obvious, and it needs an import of android.util.TypedValue. The local `fragment` copy of the field adds nothing either, so I read the field directly.

I could cache the binding in one local and reuse it, which would be even shorter. I am keeping one `fragment.getBinding()` per statement so this file reads the same as its siblings, which get the identical treatment. Those siblings are the Seongbuk tab listener, the two scroll listeners, and the typeface and visibility constants in JongroBusAdapter. A consistent, mechanical rewrite across them is easier to review than a restructure of each one. I am also deliberately leaving the statement order and the uninitialized-adapter throw alone. The existing comment notes that labels and colors are already changed if it throws. Reordering that is a behavioral question, separate from this cleanup.

There are few edge cases, since this should be a pure refactor. The float arguments become `16f` and `14f`, which are the same values as before. The unit must stay SP, not switch to pixels or DIP. The "한성대 방향" label also matters beyond this file: ScrollToLastClickListener compares the second button's text against it to decide which adapter is active. So the Jongro labels must not drift toward that string, and the Seongbuk one must stay exact. The rest of the project should be checked for other `(MainFragmentBinding)` casts on `getBinding()` that would now be redundant.

A test should tap the Jongro tab and then assert the following. jongroIndicator is VISIBLE and seongbukIndicator is GONE. The buttons read "종로5가 방향" and "낙산공원 방향" at 16sp and 14sp with the expected colors. The list's adapter is jongroAdapter. All four Seongbuk guide and legend views are GONE. Tapping the Seongbuk tab afterwards should restore them, which pins down that the two listeners still mirror each other.